The notice list misbehaves when requests overlap or fail. Swiping delete on two rows quickly, or refreshing while a delete is pending, can remove the wrong row, because a delete reply removes whatever row now sits at the remembered position. An empty first page hides the whole pull-to-refresh area, so the user cannot pull again. Scrolling to the bottom can fire several page requests at once. A failed page request leaves the spinner turning and skips that page, and a failed delete is silently forgotten. Each reply should affect only the row or page it belongs to.

Right now a swipe delete stores the adapter position in `deletePosition`, and the 1094 reply calls `msg_list.remove(deletePosition)` and `notifyItemRemoved` on that index. That only works while exactly one delete is pending and the list does not change in the meantime. Two quick deletes overwrite the field, so both replies hit the second index. A refresh in between shifts rows, so a different notice disappears locally, or the index is out of range. The row meant for removal is known when the delete is chosen, so I want the reply to find that row, not a position.

I queue the chosen `MessageList` objects in request order and have each 1094 reply take the oldest one. On success I look up its current index with `indexOf` and remove it only if it is still in `msg_list`. This assumes replies come back in the order the requests went out, which I should confirm in `ApiClient`. If the bean does not override `equals`, `indexOf` matches by identity. Then after a refresh has swapped in new objects the lookup fails and nothing is removed locally. I accept that, because the refreshed page already reflects the server. Keying on `msg_id` would be an alternative, but it needs `msg_type` too, and the object reference is the simpler match. `deletePosition` still gets set, so I leave the field and update its comment.

Failures must keep the queue aligned. If a delete errors and nobody pops its entry, every later reply is paired with the wrong row. So `onCallBackFromThreadError` for 1094 drops the head of the queue, and the success path pops before checking the code, so a non-"1" reply consumes its entry too.

For paging, `onScrolled` fires repeatedly while the list sits at the bottom. Each time `isLoadMore` holds it calls `page++` and sends another request. I add a loading flag that is set where the 1028 request is sent and cleared on both the 1028 reply and its error, and the scroll listener checks it. A failed 1028 currently shows nothing. I make it decrement `page` so the same page is retried, and post `hideRefreshAfterError` so the spinner stops. The comment that claims the page is never rolled back has to change to match.

For the empty first page, hiding `swipe_refresh_layout` removes the pull gesture itself. It also clears `msg_list` without notifying the adapter, so the stale rows are still drawn on screen. Instead I notify the adapter and hide only `recyclerView`, so the layout can still be pulled. Because the list may have been hidden by an earlier empty reply, the refresh branch makes `recyclerView` visible again before checking the size. `isLoadMore` stays true here, as before.

Tests should cover these cases. Two deletes sent quickly, with replies in order, must remove exactly those two rows. A delete followed by a refresh must not remove an unrelated row. A failed delete followed by a successful one must remove the right row. Holding the list at the bottom must send one page request until it answers. A failed page request must stop the spinner and request the same page next time. An empty first page must leave pull-to-refresh working and show the list again when data returns.